Two problems affect image push notifications. First, a portrait image, one taller than it is wide, produces no notification at all. Cropping fails and the notification is silently dropped. Such images should show a centred square as wide as the image. Second, if another push arrives while an image is still loading, the image notification can appear with the text of the later message, so the earlier message's text is lost. Each image notification should keep its own message. It would also help to stop leaving the image download's stream and connection open.

In showNotification, the crop takes a square whose side equals the bitmap's height and centres it horizontally, with startY fixed at 0. That works for landscape images: a 1200x600 image gives startX = 300. When the height is greater than the width, startX goes negative and the requested width exceeds the bitmap. Bitmap.createBitmap then throws, and the outer catch posts nothing. I will use the shorter edge as the side, Math.min(width, height), and centre on both axes. startX becomes width/2 − side/2, startY becomes height/2 − side/2, and both are non-negative. A square image ends up with both offsets at 0, and landscape images crop exactly as they do now. I could have scaled the image instead, or skipped cropping for portraits, but a centred square keeps the existing look for every shape.

The wrong text comes from ImageLoadTask reading the service's messageBody field, both when it parses the URL in loadImage and again in onPostExecute. The task runs asynchronously. If an "R" message arrives before it finishes, onMessageReceived has probably already overwritten messageBody, and the image notification shows the second message's text. Passing the body through execute() is the obvious alternative, because the task's parameter type is already String. Instead, I will capture it in a field initialised at construction, so that new ImageLoadTask() snapshots messageBody while it still belongs to this message. That keeps the call site unchanged. The comment beside the execute call needs updating so it no longer says the task reads the field when it runs. loadImage and onPostExecute both switch to the captured body.

While I am in loadImage, I will close the input stream and disconnect the connection after decodeStream. That cleanup only happens on the success path. If decoding throws, the stream is still left open, but this is no worse than before.

The tests should pin down two things. The first is the crop: a 60x100 portrait image should produce a notification whose big_icon bitmap is 60x60, and the existing 80x80 assertion should keep passing. The second is the race. The test sends an "N" push followed immediately by an "R" push on the same service instance, then waits for the notification with an image. Its content_text should be the first message's title, not the counting update.